Two faults in the web payment view model. A recreated payment page still pays through the context of the page it replaced, because the payer is only ever created on the first request. An unknown "from" value silently posts an empty body to an empty URL. Payments should start from the current page. An unknown "from" should fail visibly with a tip.

Today requestPay creates WaiMaiPay only when waimaiPay is null. The view model outlives its page, so after the page is recreated the payer keeps the first Context it was given. Payment then launches from, and reports back through, a stale page. The fix is to build a new WaiMaiPay from the given context on every call. I prefer that over a null check plus some context comparison: it is simple, and constructing the payer is probably cheap. It is still worth a look whether holding a page Context in the view model leaks the previous page until the next call.

In the request builder, the else branch constructs an IllegalArgumentException without throwing it and yields "" as the URL. The post still goes out. I return Flowable.error with that exception instead. Its message "参数错误！" then probably reaches onFailure as the tip, and no request is made. Tests should pin two things. First, a second requestPay uses the new context. Second, an unknown "from" emits an error and never calls HttpUtils.postWithObserver.